Some calling code looks up a composable switch named ContactIcon on ContactComposables' companion, with a checked flag, an optional description and an optional change callback. No such entry point exists, so those calls fail. They should render the same labeled switch that toggleRow renders.

The companion of ContactComposables already exposes toggleRow, which forwards checked, description and onCheckedChange straight to LabeledSwitch. Some callers, described as the ComposeLambda2 kind 17 calls in stateIndicator, expect a static composable under the name ContactIcon with exactly that parameter shape. Because nothing answers to that name, those calls cannot resolve. I plan to add ContactIcon as a second thin forwarder to LabeledSwitch. It keeps toggleRow's defaults, null for description and for onCheckedChange, and it is marked @JvmStatic and @Composable like its neighbour, so the lowered static signature with the composer and the change word should line up.

I am not renaming toggleRow, because other code probably still calls it. Making ContactIcon call toggleRow would add a layer of composition for no benefit, so it calls LabeledSwitch directly. The name reads oddly for a switch, so a short doc comment should say why it exists. A test should call ContactIcon both with and without the optional arguments and confirm the result matches toggleRow's, including that the callback still fires.